The CPU cooler screen (HorseCC) is hard to maintain. It drives its animator, fade-out, event bus and toolbar through short calls with unclear names, and it calls helper methods in BoostHelper, FormatUtils and EventTracker by names that no longer match those classes. Nobody can tell what it does without tracing every call.

There is also a real bug. When the screen opens with no cached temperature, the reading is fetched and displayed, but the screen's own copy stays at zero. The cooling drop is then probably computed from zero instead of the real temperature.

The screen should read clearly and use the same helper names as the other screens. The cooling animation should start from the actual fetched temperature.

Today HorseCC sets up its toolbar with a bare a(toolbar). It posts to the event bus through de.a.a.c_2.a().c(...). It builds its temperature animation on an `m` object with calls named a, c and h, listens through com.c.a.a_2.a_3, and fades the layout through com.a.a.a.c_2 with fields c and d. Nothing in those names says what they do. The calls do line up with concrete libraries the project already uses elsewhere: nineoldandroids ValueAnimator and Animator, the daimajia YoYo/Techniques fade, and greenrobot EventBus. The sibling screens, Apple and HorseBt, are moving to those same APIs, so I mean to do the same here and use setSupportActionBar, setObjectValues, setDuration, addUpdateListener, getAnimatedValue and start. On the fade side the calls become YoYo.with(Techniques.FadeOut).duration(500L), withListener, delay(500L) and playOn.

The helper calls need renaming to match their classes. EventTracker.track becomes logEvent, which Apple already calls. FormatUtils.toFahrenheit becomes celsiusToFahrenheit. The ad gate becomes isPremium and isAdFree, with the same shape: load the ad only when both are false. On BoostHelper, showAdIfNeeded becomes interceptIntent, callback becomes rescanCallback, onCreateMenu becomes setupMenu, handleBack becomes handleBackPressed, and destroy becomes release. Those renames are already in BoostHelper, FormatUtils and EventTracker themselves, and I still need to check every other caller. The finish event changes from the model2 CoolerFinishedEvent to CpuCooledEvent in the event package. Whatever subscribes to the old event has to switch too, or the notice that cooling is done goes nowhere.

The behavioural bug is in checkCooling's fetch path. onCreate copies TemperatureReader.currentTemp into currentTemp, and zero means nothing is cached yet. In that case fetchTemperature runs, and its callback calls showTemperature. showTemperature reads TemperatureReader.currentTemp directly, so the display is right, but the field stays zero. animateTemperature's second stage goes from currentTemp - 3 to currentTemp - dropTemp. With a stale zero, that stage would probably animate to negative numbers. The fix is to refresh currentTemp from TemperatureReader inside onTemperature, before showTemperature. I prefer that to having animateTemperature read the static directly, because the field is the snapshot the rest of the drop math relies on.

One edge case comes with the listener. The old anonymous listener had a start method, an end method and a no-argument a(), and it is unclear which callback that a() was. The AnimatorListener interface needs onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. All of them stay empty except onAnimationEnd, which keeps the same branch: if fading is true, chain the second stage with fading false; otherwise run the 500 ms fade-out with CoolerAnimatorListener. Since the old body was empty, leaving both cancel and repeat empty loses nothing.

The exit paths should not change. The menu close and the back key both clear active and post the finish event only when finished is set. If handleBackPressed returns true, the press is consumed without finishing. onDestroy still logs cooler_fail when succeeded is false, then releases the helper. The Chinese comments about entry from the notification or toggle stay, and the AnalyticsEvent for "fb_mobile_search" keeps firing through EventBus.getDefault().post.

For tests, I want to start the screen with TemperatureReader.currentTemp at zero and a stubbed fetch returning a real value. The animation should then start and end around that value and never go below it by more than dropTemp. Closing after the fade should post CpuCooledEvent exactly once. Closing before finishCooling should post nothing and log cooler_fail. With the temperature unit set to 1, the label should show Fahrenheit values throughout the animation.